The search listener code implements unclear single-letter support-library types and methods (bc, a, b) instead of the documented SearchView query listener API. That makes it hard to read and maintain. It should use the real, documented listener names, and search behaviour must stay exactly the same.

SearchSuggestionListener implements android.support.v7.widget.bc and overrides a(String) and b(String). From their bodies, a is the submit callback: it builds a Bundle with RequestFactory.keyRecipeListSearch set to Uri.encode(query). b is the text-change callback and returns false. These names don't say what they are. The right replacements are SearchView.OnQueryTextListener, onQueryTextSubmit and onQueryTextChange, with only an import of SearchView. I'm keeping the bodies as they are, because only the names are the problem. Adding a new wrapper interface would just hide the problem again.

The fix can't live in one file. Every implementer and user of bc has to move together, or the build breaks. That includes LocationSearchQueryListener and SearchMenuListener, which also extends bd and should become SearchView.OnSuggestionListener. Fragments that use g(), h(), i(), q() and a(...) should move to getArguments(), getActivity(), getResources(), onResume() and getString or onOptionsItemSelected. That includes test code such as RecipeDetailTest. A test should check that submitting a query still delivers the encoded search string, and that a text change still returns false.